The unclaimed-offers tab binding, like several sibling binding classes, looks up its children through an unclear helper, y_2.q, imported from an appcompat package path and taking its arguments in an unusual order. The bindings should instead use the standard view-binding child lookup, so they are readable, consistent with one another and don't depend on an opaque helper. Behaviour, including which missing id gets reported, should not change.

MyOffersTabUnclaimedBinding already implements androidx.viewbinding.ViewBinding, but its bind method finds each child with y_2.q(id, view), an oddly named helper imported from androidx.appcompat.app. It checks buttonAccept, textViewDesc, textViewTCLink, textViewTCSummary and textViewTitle in order through nested null checks. Before each lookup it stores the id, so the exception names the first child that is missing. I want to use the library's ViewBindings.findChildViewById(view, id). Note that the arguments swap: the view comes first and the id second. I'll keep the call sites otherwise identical, so the casts, the lookup order and the id assignments stay put. I'm not rewriting the nesting into the labelled-break style the sibling bindings use. That would be a wider change than this file needs.

The other bindings need the same swap. Some of them also implement unclear interfaces, such as LayoutBinding, FragmentBindings.ViewBinding and h2.a_2. Those should move to androidx.viewbinding.ViewBinding, and one binding uses a ViewFinder helper with the same reversed arguments. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing id in lookup order. Getting the argument order wrong would not compile here, because int and View are not interchangeable, which lowers the risk.